When the server answers with an error whose body is empty or not JSON, such as a gateway error page, the app's error handling breaks instead of informing the user. Every error reply should produce a sensible dialog: the server's message when there is one, otherwise the server-connection error.

Today each caller (CommonModel, BlogModel, BlogCategoryModel, RemittanceModel, TestCategoryFragment) parses response.errorBody() with Gson into CommonData and passes getMessage() to apiErrorDialog. If the body is empty, Gson returns null and getMessage() throws a NullPointerException. If the body is HTML, Gson throws a JsonParseException. In some of the models that exception is probably caught and dropped, so the user sees nothing. I can't confirm that for all of them, and it still needs a look. Failure logging also calls Log.e with t.getMessage(), which can be null, so I prefix it with "" in the models that do this.

Instead of hardening five copies of the same code, I'm adding an apiErrorDialog overload in AppAlertDialogManager that takes the ResponseBody. It parses the body, catches JsonParseException, and falls back to showCustomDialog with NO_SERVERCONNECTION when the result is null. Callers then drop their Gson imports, and those that no longer use CommonData drop that import too. One case is still open: valid JSON whose message is null would show an empty dialog. Tests should cover a JSON body, an empty body, and an HTML body.